Across the app, screens open other screens by calling ActivityJumpUtils.jump with bare integers such as 14 and 15. A reader cannot tell which screen a number means, and a mistyped number sends the user to the wrong screen. Each call should name its destination clearly.

In PhoneLoginVerifyActivity, the policy text holds two clickable spans. The privacy span calls ActivityJumpUtils.jump(mContext, 14, null) and the service span calls it with 15. The comments in AboutUsActivity mark 14 as the privacy agreement and 15 as the service agreement, so those numbers match these two spans. Nothing at the call site says so, though. The same bare numbers appear in AboutUsActivity and SetPasswordActivity, and other values show up across login, settings, address and payment screens. A typo such as 41 for 14 would still compile without complaint.

I plan to give each jump type a named constant in ActivityJumpUtils, because the dispatcher already owns these values. Then I will change every caller to use the names. A separate enum would mean changing the jump signature and every switch that reads the type, which is more churn than this needs. The constants must keep the exact integer values, because the dispatch inside jump probably still switches on ints. With the same values, behaviour stays the same. A small test should assert that the privacy constant equals 14 and the service constant equals 15, and that each one still opens the same activity as before.